The playback state holder in the player code declares its timeline, period ids, error, track groups, track selection result, metadata default and playback parameters with a set of local types rather than the media3 types the rest of the player is built on. Every caller has to bridge between the two, and the placeholder initial state is built from local defaults. The state should carry the standard media3 types directly (Timeline, MediaSource.MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult, PlaybackParameters), with field meanings, argument order and copy semantics unchanged, so it fits the media3 player without conversions.

Right now PlaybackState is an immutable snapshot whose fields are typed as MediaTimeline, MediaSourceInfo.PeriodId, PlaybackError, TrackGroupList, SelectorResult and PlaybackSpeed. createInitial fills the placeholder state from MediaTimeline.EMPTY, TrackGroupList.EMPTY, ImmutableObjectList.EMPTY and PlaybackSpeed.DEFAULT, and the static PLACEHOLDER_MEDIA_PERIOD_ID is a MediaSourceInfo.PeriodId built around a fresh Object. The file already imports androidx.media3.common.Metadata, so the metadata list is media3-typed while everything around it is not. That mismatch is the need: the rest of the player probably works in media3's Timeline, MediaPeriodId and friends, and this class forces translation at every boundary.

The fix is a type swap, not a redesign. Each local type maps onto one media3 type: MediaTimeline to Timeline, MediaSourceInfo.PeriodId to MediaSource.MediaPeriodId, PlaybackError to ExoPlaybackException, TrackGroupList to TrackGroupArray, SelectorResult to TrackSelectorResult, PlaybackSpeed to PlaybackParameters. I change the field declarations, the long constructor, createInitial, and the with-methods that take one of these types: withMediaPeriodId, withPositionInfo, withPlaybackError, withPlaybackParameters and withTimeline. I could instead keep the local types and add adapters, but that leaves two parallel vocabularies and the conversions I want to get rid of.

The defaults need matching media3 equivalents: Timeline.EMPTY, TrackGroupArray.EMPTY and PlaybackParameters.DEFAULT. For the empty metadata list I use Guava's ImmutableList.of(), written fully qualified, which should infer as List<Metadata> from the parameter type. The placeholder period id stays a MediaPeriodId around a new Object that nothing else holds, so it still cannot collide with a real period uid, and createInitial still passes that same instance as both mediaPeriodId and loadingMediaPeriodId.

I have to be careful not to disturb anything else while touching these signatures. The constructor's parameter order differs from the field order, as its comment warns, and swapped arguments raise no error, so I only change types, never positions. The raw values in createInitial stay as they are: the requested position of -9223372036854775807L (Long.MIN_VALUE + 1), the 1 and 0 for state and reasons, and the zeroed buffered and position values. The withMediaPeriodId comment says only loadingMediaPeriodId changes because the parameter hides the field; I leave that body alone and only retype the parameter. The with-methods for error and parameters still copy every other field through unchanged.

Callers are the larger risk. Anything building a PlaybackState, calling createInitial with an empty selector result, or reading timeline, trackGroups or playbackError now has to hand over or accept media3 types. Those call sites still need a look, and the old local types may become unused once they are updated; whether they can go depends on other users I have yet to check.

A test should pin down the initial state: Timeline.EMPTY, TrackGroupArray.EMPTY, PlaybackParameters.DEFAULT, an empty metadata list, a null error, the given selector result kept by reference, and the same placeholder id as both period ids. It should also check that each with-method returns a new instance with only its target field replaced, including that withMediaPeriodId alters loadingMediaPeriodId and leaves mediaPeriodId as it was, and that withPositionInfo carries the timeline and loading id over.